In a course chapter's tests list, tapping a test she has already attempted and choosing "View result" in its options sheet should open that test's result. Today the sheet's items no longer match what the result handler expects. The result screen should open with the test's id, name and guid, plus the right course and chapter ids.

ConfirmNameListener's "View result" branch casts arg2 to Test and reads quizId, quizName and quizGuid. But the chapter screen's list items are probably SubCourseContent now, so the cast would fail and no result screen opens. There is a second problem: the "courseId" extra is set to obj.viewModel.courseId, the same value used for "subCourseId". So the result screen is told the chapter twice and never the parent course. I will cast to SubCourseContent, take the name from title and the guid from guid, and fill courseId from viewModel.getDirectParentCourseId(). I keep the "-1" fallback when that is empty, and I keep the check that both the id and the name are non-empty, which otherwise only shows a toast.

The test opens the "Quadratic equations" chapter and switches to "Practice (1)". It taps the practice test and clicks tvAction in the latest dialog. Then it checks that the next started activity is TestResultActivity, with quizId 4005, courseId 2001 and subCourseId 3005. Those two ids being different pins the parent-course fix.